The network-availability check for retry handling is written differently in each state base class: the activity passes itself to a standalone helper, while the fragment reads a property. Both should use one consistent call on the activity so retry behaviour stays identical and the helper is easier to maintain.

In BaseStateViewActivity, retryLoad calls isNetworkAvailable(activity.requireActivity()) as a free function. In BaseStateFragment, handleRetryClick reads activity?.isNetworkAvailable as a property. I am reshaping the helper, probably in a utility file elsewhere, into a single extension function. So the activity should call it as activity.requireActivity().isNetworkAvailable(), and the fragment as activity?.isNetworkAvailable() == true. The fragment keeps its comparison with true, so a null activity still counts as not connected. The branching stays the same in both classes: with a connection the retry reaches stateViewOnRetryClick, and without one the retry view stays up. I should still search for other callers of the old forms, because they will no longer compile. A test should check both branches: offline shows the retry state again, and online invokes stateViewOnRetryClick.

While I am in onCreate, the result of findViewById(android.R.id.content) passed to createViewTrack is nullable. I assert it with !!, probably because createViewTrack expects a non-null View. The content view always exists after super.onCreate, so the assertion should not trigger. If it ever does, it fails right there instead of deeper inside the tracking setup.